The order history screen misbehaves after the app returns to it from another activity. The list reloads, but orders the user has already seen are dropped as duplicates, so the history can come back empty or short. The list also keeps showing stale rows until new data arrives, both on pull-to-refresh and on this reload. Separately, after loading orders, the package data stores are left open instead of being closed. The history should reload completely and correctly every time, and database resources should be released.

Right now, when the activity result path reloads the history, it clears `orders` and resets `offset` to 0 but leaves `orderIds` alone. The field's comment even says it is cleared only on pull-to-refresh. Since `orderIds` drives the duplicate check, every order that comes back from `LogHistoryTask` is one we already recorded, so it gets skipped. That is the root cause of the empty or short list. The fix is to clear `orderIds` on this path too, the same way pull-to-refresh does. I also need to update the field comment and the inline comment so they say the set is cleared here, though still not on a first load. On a first load there is nothing to clear, so I leave that path alone.

In both reset paths, `orders.clear()` runs without telling the adapter. The ListView keeps showing the old rows, and its backing list has already shrunk, which can lead to index trouble if it redraws before the task finishes. Calling `adapter.notifyDataSetChanged()` right after each clear fixes this. I still need to check that `adapter` is non-null at both points. It probably is, since both run after the view is set up.

In the first of the two order-building blocks, a comment says the calls after `orders.size()` reopen the package DAOs. They do: `vodPackageDao.open()` and `vodPackageTypeDao.open()` sit right next to `videoDatabase.close()`, `priceStore.close()` and the other closes, so the handles leak. They should be `close()` calls, and the comment should say so. The stray `orders.size()` does no harm, and I'm leaving it.

A test should go through the activity result reload with orders already present and check that the same orders appear again. It should also check that the adapter is empty right after the reset, and that the package DAOs are closed once loading finishes.